The record-store helpers in GameUtil have misleading parameter names. In readRecord the record ID is called payloadLen, and in writeRecord it is called offset, so the Javadoc has to explain that a "length" is really an ID. Callers can easily pass a byte count or an array index by mistake. The parameters and their docs should plainly say they take a record ID (starting at 1), with behaviour kept exactly as it is.

readRecord(String name, int payloadLen) passes payloadLen directly to getRecordSize and getRecord. The Javadoc openly says payloadLen serves as the record ID. writeRecord(String name, int offset, byte[] data) compares offset against getNumRecords() to choose between addRecord and setRecord, and returns offset when it overwrites. Both names describe something other than what the value is, which invites misuse and makes the docs work to undo the name. I'll rename both parameters to recordId and rewrite the Javadoc to use that term. The notes that IDs start at 1, that the store is created if missing, that null or 0 signals failure, and when an append happens all stay. I'm not introducing a wrapper type or extra validation, since that would change behaviour and this is only a clarity fix.

Logic must stay the same. readRecord still returns null for recordId < 1, and it still returns null when the store is empty. writeRecord still appends when the store is empty or getNumRecords() < recordId. Because a rename is source-compatible for callers, no call sites need changes, but I should check callers that use named constants or comments mentioning length or offset and probably update those too. A test should pin down three things. Reading ID 0 gives null. Writing to an empty store returns the new ID. Writing to an existing ID overwrites it and returns the same ID, which a later readRecord should return.